SimplePage still depends on the old in-project simple helper package for GUI and Helper. The helpers now live in a shared helper library, and the rest of the app is moving to it. The page should build against that library and keep hiding the keyboard when it closes.

SimplePage imports GUI and Helper from ir.norrera.zaaer.commons.ui.simple.helper. In both finish() and onBackPressed() it calls GUI.hideSoftKeyboard(this), then closePage(), then the super method. The helpers are moving to net.belnetro.helper.simple.helper, and callers in other files are already being switched to that package. So this class has to follow. In the library's GUI the keyboard helper is named hideKeyboard, so both call sites need the new name. I won't keep a thin wrapper under the old package, because that would leave two helper copies to drift apart.

The order of the calls stays as it is: hide the keyboard, then closePage(), then super. That way the page count bookkeeping behaves the same. I still need to check that the library's Helper covers whatever SimplePage uses from the old one. A quick test should confirm that going back or calling finish() dismisses the soft keyboard and lowers the page count once.